The incident report screen has three problems. When the number of categories is an exact multiple of the page size, the category pager ends with an empty page. When the chosen photo carries no EXIF orientation tag, the screen crashes while working out the rotation. On newer Android versions with a target SDK of 24 or higher, tapping "take photo" fails because the camera is handed a plain file path, which may not leave the app. The wanted result is correct page counts, photos without orientation data treated as upright, and photo capture that works on current devices.

The category pages are built from `pageNumber = categoryList.size() / pageSize + 1`. This matches the ceiling only when the size is not a multiple of the page size. For 12 categories with pageSize 6 it yields 3, and the third GridView gets an empty slice. I'll use the standard rounded-up division, `(size + pageSize - 1) / pageSize`. That still gives 3 for 13 and gives 2 for 12. It also gives 0 pages when there are no categories, whereas the present formula gives one empty page. The comment needs rewriting so it no longer claims the empty page is expected.

The rotation code reads `TAG_ORIENTATION` as a string and calls `Integer.parseInt` on it. A missing tag returns null, so the call throws. `getAttributeInt` with `ORIENTATION_NORMAL` as the default handles that case, and the switch already leaves the angle at 0 for anything it doesn't list. The `result` string is still read but no longer needed for the switch. The earlier try/catch around constructing the ExifInterface only prints the stack trace, so a failed construction probably still leaves `exifInterface` null. That is worth a look, but it is separate from this task.

For capture, `Uri.fromFile(imageFile)` produces a file: URI, and with targetSdk 24+ that triggers FileUriExposedException. I'll hand the camera a content URI from `FileProvider.getUriForFile` under the `UMOApplication.PACKAGE_NAME + ".fileprovider"` authority, and grant write permission on the intent. This also needs a provider entry in the manifest and a paths resource that maps the capture cache directory. The test resolves URIs whose path starts with "/capture/" to UMO/Cache/Capture on external storage, so the mapping must match that. Tests should check that the camera intent carries a content URI the fake camera can write to, and that the resulting photo appears. Because FileProvider caches its roots between tests, that cache has to be cleared in setup.